The layout measure policy for text is hard to read because several of the types and helpers it depends on have short, meaningless names. The density field and constructor parameter have type `g00`. Integer rounding of paragraph sizes goes through `ev1.d`. The "layoutIntrinsics must be called first" failures go through `rd.s`. A reader can't tell from those names what is a density, what rounds a size, and what throws. I want this file to use the descriptive names the rest of the codebase is moving to, so its intent is obvious. Behaviour must stay exactly the same.

Today `LayoutMeasurePolicy` holds a density of type `g00`, which it receives through its constructor. Later it calls `v0` on that density to turn the first line's height into a float minimum height. It also reads a `Density`-like value as `delegate.g` when deciding whether an existing paragraph can be reused. Every place that turns a float paragraph width or height into an int calls `ev1.d`. All three "layoutIntrinsics must be called first" branches call `rd.s` and then return a fallback value, 0 or null. None of these names says what the thing is, so the file reads worse than the logic deserves.

This is a naming problem, not a logic problem. The project is renaming these symbols everywhere: `rd` is becoming the `ThrowHelpers` object, `ev1` becomes `SnapshotStateKt`, and `g00` becomes `Density`. Those renames land in the defining files and across many callers at once. This file is one of those callers, so it has to switch to the new names in the same step or it stops compiling. I am not touching the other short names here, such as `vr0`, `hd0`, `o32`, `n41`, `je`, `b42`, `c42`, `rz0` and `yt`. They are not part of this rename set, and renaming them piecemeal would only make the scope harder to review.

I could instead add aliases or wrapper methods that forward to the old names and leave this file alone. That would keep two names alive for the same thing and defeat the point. Since `ThrowHelpers` is a Kotlin object whose members are `@JvmStatic`, Java callers can still call `ThrowHelpers.s(...)` directly, just as they called `rd.s(...)`. So a straight substitution is the cleanest route. The Javadoc on the intrinsic-width method mentions `rd.s` by name, so I update it to `ThrowHelpers.s` to keep the comment truthful.

The behaviour I must preserve has a few sharp edges. In the reuse path, the width is shifted into the high 32 bits and the height is masked with `0xffffffffL` into the low 32. The new-paragraph path packs the same way, written in the opposite operand order. Both stay exactly as they are. Only the rounding call's name changes. The `vu.w` clamp of the intrinsic width between `minWidth` and `maxWidth` keeps its arguments. The `minLines == 1` check still picks either the first line's rounded height or 0. After `ThrowHelpers.s` the code keeps its `return 0` and `return null` statements. The helper always throws, so those returns are unreachable, but removing them is out of scope.

Other changes travel with this one. The import lists in other classes, the `LazyHolder` initialiser, coroutine bodies and `IntList` all move to the new names. I still need to check that every remaining reference to `rd`, `ev1` or `g00` in the project is updated. Otherwise the build breaks wherever an old name survives. Anything that constructs `LayoutMeasurePolicy` passes a density. If that caller declares its variable with the old type name, it also needs the new one.

For testing, compiling the whole project is the main check, since a missed rename fails loudly. Beyond that, a test should confirm that measuring text before intrinsics exist still throws `IllegalStateException` with the message "layoutIntrinsics must be called first". It should also check that a measured size still packs width into the high bits and height into the low bits. For example, a 100 by 20 paragraph should give `(100L << 32) | 20` before the constraint adjustment. Finally, the minimum height reported with `minLines` of 1 should still equal the density conversion of the first line's rounded height.